When the backend ends the user's own link or switches its audio on or off, the link-end and audio-switch commands can carry a message meant for the user, but the room currently shows nothing. The role change or mute simply happens, and the user is not told why. The wanted outcome: whenever one of these commands for the user's own link comes with a message, the room shows that text briefly as a short toast. Commands with no message, and commands about other users' links, show nothing. Existing role and audio handling must behave exactly as before.

`RoomRoleManager` already narrows the shared `commands` flow three times for the user's own link. The `LinkEND` chain goes through `FilterCmdFlow`, `RoomRoleManagerFilterCmd2` and `RoomRoleManagerSpecialFilter2`, and feeds `LinkEndFlow` to produce `audienceLinks`. The `LinkAudioSwitch` chain goes through the "3" filters and feeds `LinkAudioSwitchFlow` to produce the public `audioSwitchFlow`. Both chains are built inline inside those wrappers. As a result, the backend's text on these commands is only used for role and audio state and never reaches the user.

I don't want to write a second filter stack just to read the message. So I'll pull the two filtered chains out into their own values, `linkEnds` and `audioSwitches`. `LinkEndFlow` and `LinkAudioSwitchFlow` then wrap these values, so the role and audio logic gets the same input as before. Two new mappers, `LinkEndToastFlow` and `LinkAudioToastFlow`, read the message from each command as a nullable string. I merge their outputs, drop nulls with `filterNotNull`, and pass the result through `RoomRoleManagerSpecialFilter4`. That filter probably drops empty texts, which matches the intent that empty messages show nothing. Doing it this way means the toast path inherits the existing "own link only" narrowing instead of re-implementing it. I'm keeping it private inside the manager, next to the other collectors started in `start()`, rather than pushing it out to the view model.

One thing to keep in mind: these are cold pipelines over `commands`. With a third collector, each chain gets subscribed more than once, so the filters run per collector. That is harmless as long as the filters have no side effects, which I should confirm. The toast is shown with `ToastHelper.showShortToast(AppContext.getContext(), it)`, using the app context. I still need to check which dispatcher `scope` runs on, because a toast has to be shown from the main thread. Ordering between an end and an audio switch arriving close together doesn't matter. Each one just produces its own toast.

A test should pin down several cases. A `LinkEND` for the own link that carries a message produces exactly one toast with that text, and so does an own-link `LinkAudioSwitch` with a message. A command with no message, or with an empty one, produces none. Commands for other users' links produce none. Alongside the toasts, `audienceLinks` and `audioSwitchFlow` must keep emitting exactly what they did before, so the role changes and audio switches are unaffected.